Concurrent computations on the same log are not reliably serialized. Two threads can end up synchronizing on different lock objects for one log, and a thread that waited for another process's file lock does not hold that lock when it resumes, so both can compute at once. Separately, finishing a member's computation fails when no job status is attached. I want one log to map to one in-process lock and one held file lock at a time, and I want completion to work with or without a job status.

Today the per-log monitor comes from `StatisticsManager.locksLogs`. On a miss it is just `lbm.getId()`, a fresh object on each call. When the entry is removed, which can happen while other threads still wait on that object, a later caller creates a new lock object and synchronizes on a different monitor. That is how two threads on the same log get past each other. I will key the monitor on the interned string form of the id, `String.valueOf(lbm.getId()).intern()`. Every caller then gets the same object whether or not the map entry still exists, and the removal comment has to say that. I prefer interning over never removing entries, because removal keeps the map from growing. The lookup still passes `lbm.getId()` to `get`, so I need to check that it matches the string key being stored.

In `waitForLockedFile` the loop stops once `createFileLock()` succeeds. After the status update that follows, it calls `releaseFileLock()`, so the caller continues without holding the file lock. I will drop that final release so the caller keeps the lock, and rewrite the comment to match. That moves the duty to release onto the caller, so I still need to confirm that every path after the wait, including cancellation and exceptions, releases it.

The completion status update calls `jobStatus` without a null check, so I will guard it.

Tests should cover: two threads on the same log id always synchronize on the same object, even after the entry is removed; the file lock is still held when the wait returns true; and completion with a null job status.